When JS removes a child from a GDT unified native ad view, the removal does not last. At the next layout the removed child shows up again inside the ad's container. A child that JS has taken away should stay gone, so that the rendered ad matches the React tree. There also needs to be a test that covers this case.

RNGDTUnifiedNativeAdView is a ReactViewGroup that keeps its JS children in a list, reactViews. When it has ad data, its onLayout takes the ad's container (dataValue?.adView) and places those children under it. React's view manager removes a JS child by index. That call goes into the view group's removeViewAt, and reactViews is never touched. The list still holds the removed view, so the next layout puts it back under the container. The fix is to override removeViewAt so that it drops getChildAt(index) from reactViews before calling super. I resolve the view before the super call because the index no longer points at it once super has run. Fixing it here catches any removal that goes through removeViewAt. Patching the manager or onLayout would leave the list and the children out of step. Other removal paths, such as removeView or removeAllViews, probably deserve a check to see whether they can leave the list stale in the same way.

The test registers a proxy NativeUnifiedADData in the ad data cache together with a real container. It sets the dataId through the manager and adds a title and an image. Then it removes the image at index 1 through the manager and runs measure and layout. It asserts that the container has exactly one child and that this child is the title. It removes the cache entry in a finally block so that other tests are not affected.